When shop initialisation through the payment wrapper fails with a return code other than -1, -2 or -3, the caller is never notified. The app then waits forever with no success or error. Every failure code should reach the initialisation callback as an error so the caller can react.

Right now, when vResp reports failure, the switch on getReturnCode() calls myPayWrapperInitialisation.onInitialisationError with a French message for -1, -2 and -3. The default branch just breaks. For any other code neither onInitialisationSuccess nor onInitialisationError fires, and the comment above the switch says as much. A caller waiting on that callback gets no answer at all.

The smallest fix is to have the default branch call onInitialisationError too. I'll give it a generic "Erreur inconnu" message with the raw return code appended, so support can tell which code came back, and I'll update the comment to match. The existing three messages stay as they are. I could try to list more specific codes, but I don't know what they are, and a catch-all is what guarantees an answer. The unused JSONObject error can stay. A test should check that a failing response with an unlisted code, such as -4, produces exactly one error callback whose message includes that code.